Several files import common types under short, meaningless aliases: BoxScope as m_2, Color as a1_2, StateFlow as n1_2. This makes signatures and even KDoc comments hard to read. Each type should appear under its real name, with no change in behaviour.

In the station auth section, StationAuthSectionContent's invoke operator takes its scope parameter typed as m_2. That is only an import alias for androidx.compose.foundation.layout.BoxScope, so anyone reading the signature has to scroll up to learn that the content runs inside a Box. Why the alias was ever used is unclear. In this file it protects against nothing. The fix is to import BoxScope plainly and use that name in the parameter type. The other option would be to keep the aliases and add comments explaining them, but that leaves the noise in place.

Renaming an alias is purely a compile-time change, so callers of invoke keep working as before. I only need to check that nothing else in this file already defines or imports a different BoxScope. The same cleanup goes across the chargepoint colour providers, the connector speed view model and the map screen dependencies. One KDoc there even says "from a1_2", so it should read Color. No behavioural test is needed. A successful compile is the check.